The voice recorder reports a sample rate of 0 whenever its underlying audio record is gone, for instance once recording has stopped. Code that reads the rate to process or send captured audio then gets a useless value. The recorder should keep reporting the rate it actually captured at.

Right now getSampleRate asks the live audioRecord and returns 0 when that field is null. The field is probably cleared on stop, so any consumer that asks for the rate after capture ends, or from a callback such as onVoiceStart that may run around teardown, gets 0. The rate is only known through the record object, which is the wrong place for it to live. createAudioRecord tries candidate rates in a loop and keeps the first one whose AudioRecord reaches STATE_INITIALIZED. That is where the real rate is settled, so I will store it in a field right there, next to where buffer is sized, and have getSampleRate return that field.

I could instead keep the record alive, or cache the rate in stop, but both tie the value to teardown order. Before any successful start the field is still 0, so that case stays the same. After stop it keeps the last good rate. A test should confirm that the rate stays nonzero and equals the chosen candidate after stop. Callers that worked around the 0 probably need a look.